ZombieMaster still reads the world through the old terrain accessors. Those are getTerrain, getSpawnLayer and getSpawnObjects. The rest of the game now reaches bounds and spawn points through the world's layer and its spawn group. ZombieMaster should use that same access so it builds against the renamed API and stays in line with the directors.

ZombieMaster reads the world bounds in its constructor to work out the perimeter. It reads them again in pickSpawnPoint. There it flips the map y against the bounds height, and it picks a random entry from the tile map's spawn layer. Every one of these calls goes through world.getTerrain(), and the spawn pick also goes through the spawn layer's getSpawnObjects(). The directors and AiActionBossBlooming now go through getLayer() and getTileMap().getSpawnGroup(). ZombieGameDirector.pickRandomSpawn calls getObjects() on that group, so this class has to follow.

The smallest fix is to swap each accessor. I'll change getTerrain() to getLayer(), getSpawnLayer() to getSpawnGroup(), and getSpawnObjects() to getObjects(). The perimeter formula and the y-flip stay the same. A guard for an empty spawn array would be a separate behavioural change, so I'm leaving it out. A test should check that pickSpawnPoint returns an (x, height − y) point taken from the spawn group's objects. It should also check that the perimeter comes out at 2800 for an 800 by 600 layer.